The video picker in the local video screen is set up through calls with unclear one-letter names. Most are overloads of `a`, `b` and `c` that differ only by argument type. It is hard to tell which call sets the selection limit, the orientation, the thumbnail scale, the image loader, the launch, or how results are read. The screen should keep its current behaviour, but the setup and result handling should read clearly and match the sibling image picker.

Today `onActivityResult` reads the picked URIs through `Matisse.a(data)`. The builder chain mixes `a(true)`, `b(maxSize)`, `b(true)`, `c(-1)`, `a(0.3F)`, `a(new GlideImageEngine())` and `a(pickRequestCode)`. Java picks among the `a` overloads by argument type alone: boolean, float, engine or int. So the request-code launch and the thumbnail scale look like the same call. Even the comment admits `maxSize` is "passed to b below". I plan to switch to the descriptive names: `obtainResult`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. I will also fix the comment.

This only works if the picker builder and `Matisse` expose those names. The image fragment and `GlideImageEngine` are moving the same way, so the library side probably gets renamed too, and I still need to check it. The values must not change: 9 or 3 depending on `AdSwitch`, -1, 0.3F, the same engine and the same request code. I am leaving `a(true)` and `b(true)` alone because what they set is unclear. Renaming them blindly could bind to the wrong meaning. A test should confirm the picker still launches with the same limit and request code, and that an OK result still yields the same URI list for the adapter.